Finishing the last circuit of a guided workout can open the completed screen twice. Starting another workout in the same run then begins at a leftover circuit position instead of the first circuit. The completed screen should open exactly once, and each new workout should start at its first circuit.

When the forward movement runs past the last circuit (totalcircuit is no longer below circuitList.size() - 1), the code increments the static WorkoutActivity.selectedCircuitPosition and calls openCompletedActivity() right there. The comment I want to leave there says the caller's next step already opens the completed screen. If that is right, this inner call is a second one, and the screen gets launched twice. Because selectedCircuitPosition is static, it also keeps its advanced value across workouts in the same process. I'll confirm that the caller really does open the screen on that path before I drop the inner call.

I'll keep the increment in place, remove the duplicate call, and reset selectedCircuitPosition to 0 inside openCompletedActivity(). Doing the reset there covers every way of reaching the completed screen, so I don't have to track down each caller. Resetting in onCreate is the other option, but that could affect an activity that is being recreated mid-workout. A test should drive a workout to completion, assert that exactly one completed activity is started, and check that the position is back at 0.